The category screens are still written against an older category list adapter, an older label helper and older repository method names, all of which are being retired. The main categories screen, sub-categories, and create/edit deals each handle a category tap through a differently named callback, so the contract is inconsistent. Every screen should use the one shared categories adapter and its single click callback, which also reports the tapped position. Label building and category lookups should go through the current helpers, and tapping a category on any of these screens should behave exactly as it does today.

Right now this activity imports `app.adapters2.CategoryAdapter`, implements its `CategoryClickListener`, and keeps a `CategoryAdapter` field. It builds that adapter in two places with the argument order (context, list, listener, company), each time resetting the static `CategoryAdapter.selectedPosition` to -1 first. Tap handling lives in `onCategorySelected2(MerchantCategory)`. That method stores `selectedCategory`. For restaurants it reloads that category's products; for other merchant types it drills down by calling `dataRepository.getCategoriesByMerchantType` with the category's id, then filters the result, shows the sub-category layout and notifies `categoryAdapter`. The menu button labels come from `helpers.LabelTranslator.translate`.

The trouble is that the callback contract has drifted. The other screens that implement the same listener name their handler differently: `onCategoryClick(MerchantCategory)` in SubCategoriesActivity and EditDealsActivity, `onCategorySelected` in CreateDealsActivity, and `onCategorySelected2` here. I want every screen on `app.adapters.CategoriesAdapter`, whose `CategoryClickListener` declares `onCategoryClick(MerchantCategory, int position)`. That means renaming the handler here and adding the position parameter. The body can ignore the position, since the selection index is still tracked through the adapter's static `selectedPosition`. I also want to check that `CategoryAdapter2.CategorySelectListener` is still satisfied by some other method in this class after the rename, because this class implements both interfaces.

I could have kept a thin subclass or wrapper of the old adapter so the activities didn't change. That would leave two click contracts alive, though, and keeping them alive is the reason the handler names drifted apart. Moving each activity directly onto the shared adapter is more edits, but it leaves one contract. The constructor order also changes, to (context, list, company, listener). Company and the listener are different types, so a missed call site fails to compile rather than silently swapping arguments.

The same pass moves the supporting calls. `LabelTranslator` now comes from `widgets`, and its `createBuilder` produces the builder that `menuButton.addBuilder` takes. The loop still covers indices 0 to 3 for Orders, Profile, Settings and Logout, up to `pieceNumber()`. Category lookups go through `getMerchantCategories` in both places: in `setupMerchantTypeView` with the merchant type id, and in the drill-down with the selected category's id. I need to confirm the new method treats that id as a parent id the same way the old one did. Otherwise the drill-down would return the wrong children. The comment near the initial `CategoryAdapter2` setup that names the tap handler needs to follow the rename.

Outside this file, SubCategoriesActivity, EditDealsActivity and CreateDealsActivity need the same import, field, constructor order and handler signature. SubCategoriesActivity switches from `getSubCategories` to `getCategoriesByParent`. EditDealsActivity's API callbacks call `dismissProgressDialog` instead of `hideProgress`. I should also search for any remaining references to the old adapter package or to `helpers.LabelTranslator`.

A test should pin down tap behaviour on this screen. A tap must set `selectedCategory`. For a restaurant it should load products, and for another merchant type it should fill the sub-category list from the tapped category's id, make the sub-category layout visible and title it with the category's name. Rebuilding the categories list should clear `CategoriesAdapter.selectedPosition` to -1. The menu button should still get its four translated entries in order.